On the start/stop screen of a work report, saving crashes if the list never had any rows, because no list adapter exists then. Reloading after the last row is gone also leaves old rows on screen. Saving should work with no rows, and a reload should always show the current data.

Right now the load routine builds a BaseAdapterRigaStartStop and attaches it to listViewStartStop only when arrayListStartStop has at least one entry. When a report has no start/stop rows, adapter stays null. The save routine then loops over adapter.getCount() with no check and throws a null pointer exception. There is a second problem: once an adapter exists, a reload that returns zero rows skips rebuilding it, so the ListView keeps showing stale rows.

I keep the "create only when rows exist" rule for the first load. I widen it to also rebuild when an adapter already exists, so an empty reload really empties the list. In the save loop I add a null check on adapter to the loop condition, so with no adapter it does nothing and closes normally. Tests should cover saving with no rows and reloading down to zero rows.